Several test classes each carry their own copy of the code that builds and binds one RecyclerView row the way the list would show it, and each copy needs an unchecked-cast suppression. The row should be produced in one shared place, so that every test gets rows the same way and the copies stop drifting apart.

Right now depositRow in WalletJobsTest takes the adapter from the bank-transfer tab's list and casts it to RecyclerView.Adapter<RecyclerView.ViewHolder>, which is why the method needs @SuppressWarnings("unchecked"). It then creates a holder for the position's item view type, binds it, and returns the binding of itemView. CardJobsTest, AccountJobsTest and ServiceJobsTest each repeat this, and the copies have already drifted. CardJobsTest's row creates the holder with view type 0 instead of asking the adapter, and ServiceJobsTest keeps a separate bound helper next to row.

I'll rely on a single AppHost.row(list, position) that returns the bound itemView, so the cast and its suppression live in one place. Asking the adapter for the item view type should be the rule there, since a list with mixed rows would otherwise get the wrong layout. Callers that need a binding wrap the result in DataBindingUtil.getBinding. Callers that need text use texts(...). Tests should still assert on the same row content: the bank list entries, the statement amounts, the passbook payout, and the switch state.